The playback tests leave two gaps. The demo swing test checks when the first backswing frame shows up relative to the start of seqswing.wav, but it never checks that frame against the audio itself. It should confirm that the swing's first beep, which follows the voice's four counts, arrives with the first backswing frame. The pause/resume test resumes after a fixed number of polling ticks, so the pause length depends on how fast the machine is. It should resume after a real, wall-clock pause.

The demo test takes the gap between IMG_DRIVER_BS_1 and seqswing.wav and divides it by 5.12e9, the expected 5 s plus 0.12 s reaction. That shows the frame appears at about the right time, but it says nothing about whether the frame lines up with the sound. The wav buffer is already available. I can scan its 16-bit samples starting after the 44-byte header, at 88200 bytes per second. Each sound onset is a nonzero sample that comes after at least 4410 zero samples, which is 0.1 s of silence. The first four onsets should be the voice's counts and the fifth, bips.get(4), the swing's first beep. The delay from that beep to the frame must fall between 0 and 0.5 s. I put the list of onsets in the failure message so that a bad detection is easy to diagnose. One edge case: the silence counter starts full, so a sound at the very start of the file still counts as an onset.

In the pause test, an attente counter pauses at the first _DS_ frame and clicks play when the counter reaches 50. That number counts callback ticks, not time. I am replacing it with une("pause") and une("reprise"), which probably fire only once each. Resume happens once the latest screen ends with IMG_PAUSE and has been visible for more than 0.3 s by System.nanoTime(). The check reads vus' last element, so it assumes vus is never empty when the callback runs, and that still needs a look.

The later assertions, which search for IMG_PAUSE and check for single beeps on resume, stay as they are.